Quiz tuning numbers are scattered as bare literals. The 45-second question timer, the point costs of the three lifelines (50/50, pass question, stop time) and the points granted for watching a rewarded video are typed in repeatedly across the quiz screen and the leaderboard. Changing a cost means finding every copy, and missing one leaves the affordability check, the confirmation message and the actual deduction disagreeing. I want each of these values defined once and shared, so retuning the game is a one-place edit. Gameplay and displayed numbers should stay exactly as they are today.

Right now PlayQuizActivity hard-codes its rules. The timer is built from 1000 * 45, and textTotalTime is set from a separate literal 45. Each lifeline repeats its cost three or four times. The 50/50 button checks getTotalScore() >= 15, calls noSufficientPoint(15), formats use_fifty with 15, and deducts with reducePointWhenLifeUsed(-15). Pass question does the same with 30 and stop time with 20. pointCount also opens its first band with seconds < 45. In LeaderBoardFragment, the rewarded-video callback calls addPoint(5).

Nothing is broken yet, but the copies can drift. If someone raises the 50/50 price in the dialog text and forgets the deduction, players see one cost and pay another. The same goes for the timer: if the countdown length changes but the label or the top band of pointCount does not, the display and the scoring stop matching. So the real need is one source of truth for each value.

I'll add a small holder in com.calritix.util called QuizUtil, next to Constant, with QUIZ_TOTAL_TIME, FIFTY_FIFTY, PASS_QUESTION, STOP_TIME and VIDEO_ADS. Then I'll replace the literals at every site. Constant already exists, and I could put these there. But it probably holds API and configuration values, and game-balance numbers read more clearly on their own. Another option is integer resources, but those need a Context. pointCount and the field initializer for timeCountInMilliSeconds run fine with plain static finals, so the resource route adds friction for no gain.

The constants must stay int. They feed String.valueOf, getString format arguments, noSufficientPoint and reducePointWhenLifeUsed, and negation at the deduction site (-QuizUtil.FIFTY_FIFTY) has to keep its current meaning. The timer field is a long, but 1000 * QUIZ_TOTAL_TIME is evaluated as int multiplication, which is harmless at 45 seconds. One trap is in pointCount. Its first band is seconds < 45 && seconds >= 30, and later bands use 30 and 25. Only the 45 is the total time. The 30 there is a scoring threshold that happens to equal the pass-question cost. It must not be replaced with PASS_QUESTION, or a future price change would silently reshape scoring. I'll leave the lower thresholds as literals. If QUIZ_TOTAL_TIME ever drops to 30 or below, that first band becomes empty, so a comment near the constant is probably worth adding.

Beyond this activity, LeaderBoardFragment needs the import and addPoint(QuizUtil.VIDEO_ADS). The existing comment there, about granting points only in the reward callback, stays as it is. Other screens may also hard-code 45 or these costs, for example a help or rules screen, or string resources that spell the numbers out. Those still need a look, since any fixed number in text would drift from the constants.

For tests, pointCount is the easiest thing to pin down. Check seconds at QUIZ_TOTAL_TIME - 1 and at 30 return 5, and 29 and 25 return 4, so the refactor keeps the bands. For each lifeline, the threshold passed to the affordability check, the number in the dialog and the amount deducted should all be the same constant. I should also confirm the constants equal 45, 15, 30, 20 and 5, so behaviour is unchanged.